The reading feed screen does not build against the shared components package. It expects a top-bar icon, a plain icon, a loading skeleton for the reading list, a message host, and a switch that controls whether the list shows its load error. None of these exist in the kit today. Provide them so the reading tab compiles and renders inside the app's existing look. The error switch should be on by default, and a screen higher up should be able to turn it off.

The kit file currently holds only the reading pages' bar, the loading mark, the content inset and the directory card. The reading screen imports AppTopBarIcon, LoadingSkeleton, SkeletonKind, LocalMessageHost and LocalShowDirectoryErrors from app.ui.components. It used to look for the error local under the theme package, and that import now points at components. Since these names have no definitions, the screen cannot build.

I don't want a second set of visuals, so each piece will be a thin pass-through to a part the app already has. The bar icon calls AppIconButton, the plain icon calls ConfiguredIcon with no description, and the message host is simply LocalAppMessage under the screen's name. The skeleton takes a kind, a count and columns because the screen passes all three, but for now it draws AppLoadingBlock and ignores them. SkeletonKind needs only a Reading value. That means the grid layout the columns describe won't show while loading. It is acceptable, but worth noting. The error switch is a staticCompositionLocalOf defaulting to true, so directory errors show unless an ancestor provides false. A static local fits because the value rarely changes. Other files still need matching work: the nav wiring, ReadingScreen's renamed parameters, and the BrandStyle-based theme reads. A test should confirm that the directory error item appears by default and disappears under a false provider.